The shared list-response and tab-item models now expose their results list and selection state differently. The view-more screens, category screens and fund composables no longer build. The callers need to match the models' current accessors so the app compiles again, with list, empty-state and tab selection behaving exactly as before.

Right now this fragment's observer reads `model?.resultsList` as a property, both to decide the empty state and to pass the list to `handleResponse`. The tab setup forces the first tab on by assigning `isSelected = true` through a `FundsBreakupItem` cast. Elsewhere, `isSelected` is read as a property in `find` and `single` lambdas. After the model change, the results list is probably reachable only through `getResultsList()`. Selection is probably read through an `isSelected()` function, likely from the sliding-bar item contract, with the writable state under `selected`. I'll adjust the call sites to match. I won't rename the model members back, because a property named `isSelected` would likely clash with that function.

The null-safe chains have to stay. A null model must still make `isNullOrEmpty()` true and show the empty state. Tabs still need the first item selected only when none is selected. Other fragments need the same update, and `CategoryWinnerViewPagerFragment` should switch to `eventPendingCode`. Tests should pin the empty state for null and empty lists, and the default first-tab selection.